When a batch of queued events is being assembled and the next event would push the batch to the size limit, that event is taken off the queue and then silently dropped. It is never sent. This loses analytics data whenever a batch fills up. The overflowing event should stay queued so a later batch sends it, and nothing should be discarded just because a batch is full.

In three places the code builds a batch the same way. It loops while `packets` is non-empty, calls `poll()` to remove the head event, computes its UTF-8 XML byte length, and breaks when `batchSize + packetSize >= 65536L`. By the time the size check runs, the event is already out of the queue, and the break just leaves it in a local variable. So every full batch loses exactly one event. The fix is to put that event back at the front of the queue before breaking. `packets` is cast to `LinkedList` for `addFirst`, which keeps the original order. A peek-then-poll rewrite would also work, but re-adding keeps each loop's shape almost unchanged. I'm assuming `packets` really is a `LinkedList`. The existing `Queue` cast hints at that, but it needs a check, since the cast would otherwise throw.

The key edge case is a single event that alone reaches the limit. If I always pushed it back, it would stay at the head forever and every batch would come out empty. So I only re-add when `batchable.getEvents()` is non-empty, and an oversized first event is still dropped as before. Tests should check that an event overflowing a non-empty batch appears first in the next batch, and that a lone oversized event doesn't stall the queue.